When the server answers the payment-config or coupon request with status "success" but no "data" object, the app crashes with a null pointer. Instead, the config request should report the usual unknown error, and the coupon request should behave as if there is no coupon.

Both handlers in CigarApi check that status equals "success" (ignoring case). They then call optJSONObject("data") and read fields from the result straight away. optJSONObject returns null when the key is missing or is not an object, so a success reply with an empty or odd payload throws an NPE inside the callback. Wrapping the whole block in a try/catch would hide real bugs. An early guard right after the lookup is clearer, and each guard can pick the outcome that fits its caller.

For the config request, callback.error with R.string.error_unknown matches the error wording the app probably uses elsewhere. For the coupon request, a missing payload honestly means there is nothing to show, so I call onNoCoupon. Each guard returns right away so no later code runs on null. Tests should feed a success reply that has no data key, and one where data is a string, and check that the right callback fires once.